The list screen tests don't check two things users rely on. The add-coin floating button should be hidden when a built-in catalogue is open, because nothing can be added there. The statistics screen should show the face-value sum of the coins it counts. Both need pinning down so they don't regress.

Today ListActivityTest opens the built-in "Памятные монеты России" catalogue and checks its title, coin names and the plus button. It never checks that myFAB is hidden. A built-in catalogue has nothing to add to it, so a visible add button there would be misleading. The statistics test waits for styext8 and styextSum3 and checks styext6. It never reads styext4, which probably holds the face-value total. I'm extending these existing tests rather than writing new ones, because they already reach the right screen state.

The FAB check goes right after the title assertion, once setup has run. The face-value check goes after the idle wait, so the statistics have loaded. With one "2 рубля" coin counted, styext4 should read "2.0". That pins the exact formatting as it is now. If the number formatting changes later, the expected text has to change with it.